In CustomImageView, the round-bitmap drawing code names a local Path variable with the "m" prefix. That prefix is meant for member fields, so the local reads like one, sitting right beside the real field mPaint. Rename the local so it follows the naming convention, with no change in behavior.

In the rounded-bitmap routine, a Path is built locally as final and called mPath. It is only used in the else branch, where the eight per-corner radii go into a float array and are passed to addRoundRect with Path.Direction.CCW before drawPath runs with mPaint. The "m" prefix makes it look like a field. Here that is especially misleading because mPaint, a real field, is used on the next lines. A reader could wrongly think the path is kept between calls. Renaming it to a plain local name such as path fixes that.

This is a rename only. Allocation, the roundPx > 0 branch, the SRC_IN xfermode and the final drawBitmap all stay the same. I should check for any real field named mPath elsewhere in the class that the local might have been shadowing. No new tests are needed, but rendering with roundPx both positive and zero should behave exactly as it does now.